WebViewHelper.wrapWebView hands back a ProductDetailsRequestBuilder holder from app.webview, and reaches the factory through app.webview.WebViewGlue. The return type says nothing about WebViews and is confusingly tied to a class name now used elsewhere for unrelated things. Callers should get a proper WebView provider wrapper from the androidx.webkit glue instead.

Today wrapWebView asks WebViewGlue.factory to create a WebViewProviderBoundaryInterface for the given WebView. It then builds an app.webview.ProductDetailsRequestBuilder and assigns the provider to its public webViewProvider field. Other packages now use the ProductDetailsRequestBuilder name for unrelated roles, such as image sizing in options and shared preferences in app.storage. Keeping a third class under that name as a WebView wrapper is confusing. I want the helper to go through androidx.webkit.internal: WebViewGlueCommunicator.getFactory() supplies the factory, and WebViewProviderAdapter, constructed with the provider, wraps it.

The Javadoc says every call asks the factory for a new provider bound to the WebView, and that stays true. Each call still creates a fresh wrapper rather than caching one. Because the return type changes, every caller of wrapWebView probably needs a look, and anything that read webViewProvider must move to the adapter's API. A test should confirm that each call yields a distinct adapter backed by a provider created for that exact WebView.